The BookFileManager and UrlHelper classes have small redundancies. Some methods store a value in a temporary local only to return it on the next line. saveRawImage creates an output stream it never uses. This clutter draws lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

getBookDirName builds the path from ctx.getFilesDir(), rootDir and book.bookId, stores it in bookFileStr, and returns it at once. The URL helpers do the same thing with finalUrl and finalPath. Returning the expression directly yields the same string, because concatenation and the helper calls run exactly as before. In saveRawImage there are two streams: out is declared next to byteArrayOutputStream and appears never to be used. I should still check the rest of that method to be sure out has no other reference before I delete it. Since it is only an in-memory stream, dropping it frees nothing external.

I am keeping this as a pure cleanup and not tidying the surrounding logic. The success flag and the buffer handling in saveRawImage stay as they are, so the change carries no risk. No new tests are needed. Any existing checks of the book directory path and of saving raw images should still pass with identical results.